The card-type checks in the Facebook static native renderer still cast the server-extras `card_type` value to String. Server extras are meant to carry string values, so this cast is redundant noise that hides the real type. The checks should read the value directly, and renderer selection should behave exactly as it does today.

Today `isBaseAdSupported` and `isCustomEventSupported` use `card_type` from `getServerExtras()` when the map exists and has the key, and fall back to "" otherwise. They cast the looked-up value with `(String)`. The ad is then accepted when it is the right Facebook static type and the card type is empty or "small". Once the extras map is typed with String values, which I expect on the accessors, `get` already returns a String and the cast does nothing.

I will drop the cast and keep the ternary as it is. Rewriting it with a helper or `getOrDefault` would only widen the edit. A key that is present with a null value still reaches `TextUtils.isEmpty`, so the renderer still accepts it. The same cast is in the other Facebook, MoPub and AdMob renderers, so they change too. Their comments saying a non-String value makes the cast throw probably need another look afterwards. Tests should check that null extras, a missing key, "" and "small" are accepted, and that "medium" and "large" are rejected.